The daily-special and arrive-store card data exposes its derived display values, such as the third title, store name, bottom text and selected filter name, through Java-style getter functions. Kotlin callers read them as method calls, which is awkward and inconsistent with how the rest of the bean's data is read. These values should be readable as plain Kotlin properties everywhere, with the card drawers showing exactly the same text and visibility as today.

Right now `DailySpecialGoodsBean` declares `fun getThirdTitleText() = thirdTitle.orEmpty()`. Every card style drawer calls it: the FanSales and FanDeals flat drawers, their compat variants, and the ArriveStore drawers. Each uses it to set `tvActivityThirdTitle` or `tvDailySpecialThirdTitle`, and some also use it to decide visibility through `isNotNullOrEmptyOrBlank()`. Store info has `getStoreName()` and `getBottomText()` in the same style, and the filter item view has `getSelectedItemName()`. I'm turning the third-title function into a computed property, `val thirdTitleText get() = thirdTitle.orEmpty()`. The property has a getter rather than a stored value, so it still reflects `thirdTitle` each time it is read. The same kind of conversion probably applies to the store info and filter data classes, which still need a look. I'm not adding a stored backing field, because that would change what gets parcelled. I'm also not keeping both forms, which would leave two names for one value.

Behaviour should not change. `orEmpty()` still maps null to empty, so visibility and `isGone`/`isVisible` keep following the blank check. The JVM getter name `getThirdTitleText` also stays the same, so any Java callers are unaffected. Every Kotlin call site has to switch from the call to property access, including files not touched yet. A test should pin down that a null or blank third title hides the view and a non-blank one shows it.